On the recharge card list, the filter screen opens with the date range the user picked last time. If the user presses reset and then confirms, the list should come back with no date filter at all. Right now nothing confirms that this is what happens, and a stale start/end range could quietly keep narrowing the list after the user thought they had cleared it. I want a regression check for this flow. It should open the filter with a previously chosen date range, reset it, confirm, and require that the filter data handed back to the list is empty.

The list screen hands its current filter to RechargeCardFilterActivity as a map under Constants.FILTER_DATA_KEY. A date filter arrives with filter_key "filter_date", filter_type "date", and a filter_value holding a JSON object with start and end epoch-second strings. The filter screen shows these in startTextView and endTextView. It has a resetButton and an okButton, and okButton probably finishes the activity with a result intent carrying the map back under the same key. What worries me is that reset may clear only the visible text. In that case the map passed in at startup still goes back on confirm. This test should catch that, whichever way the activity actually behaves.

I'll write it as a Robolectric test in RemedyCardTest, next to the other recharge card tests, so it can reuse the session helpers. I'll build the intent by hand with a HashMap shaped the way the list builds it. That is quicker and more targeted than driving the list's own filter button, and it pins down the contract at the boundary the list relies on. I open the activity with session.open and the explicit intent.

The dates are populated asynchronously, so before I click anything I wait until both text views are non-empty. Clicking reset before the picked range has loaded would make the test pass without exercising anything. Then I click reset and ok, wait on filter::isFinishing, and read the result intent through shadowOf(filter).getResultIntent(). I cast the serializable extra to Map<?, ?> so the test doesn't depend on the map's exact type. The assertion is that the map is empty, with its string form as the failure message, so a leftover filter_date entry shows up right away. If the activity returns null instead of an empty map, the test fails with a NullPointerException. I accept that, since the list probably expects a map.

For this I need the imports for Intent, Robolectric's shadowOf, assertTrue, Constants, RechargeCardFilterActivity, HashMap and Map. No production code changes are planned here. If the test fails, the fix goes in the filter activity's reset handling, and I'll look into that separately.